Every lesson list request in the unit data model (scenario lessons and plain lessons) leaves its subscription in the singleton's shared disposable container forever, because that container is never cleared. Over a long session the container keeps growing with finished requests. Each request should be held in the container only while it is still running and should drop out once it completes, errors or is disposed. The existing callback and parsing behaviour should stay as it is.

Right now both request methods pass the Disposable returned by subscribe straight into mDisposable, the CompositeDisposable held by this singleton. Nothing in the class ever clears it, so each completed or failed request keeps a slot there, and that slot probably also holds on to the lambdas and whatever callback they capture. The fix is to remove each subscription once it ends. A doFinally on the chain could call mDisposable.delete, but the Disposable it would need does not exist until subscribe returns, and the source may finish synchronously before that happens. So I create a SerialDisposable first, add it to the composite, and then set the real subscription into it. The doFinally deletes that holder. I use delete rather than remove because remove would also dispose the holder, and the chain is already terminating there.

Edge case: if the upstream finishes synchronously, doFinally deletes the holder before set is called. The composite has already let go of it, which is fine, and the inner disposable is then set on a holder that nobody tracks. If mDisposable is disposed while a request is still running, the holder gets disposed and so does the inner subscription. Errors are still dropped, so a failure still never calls the callback; I only update the comment about retention. A test should check that the composite's size goes back to its earlier value after a request succeeds and after it errors.